Avatar and image URLs are hard-coded to fixed hosts throughout the app, including the comment list's commenter icons. Image loading should follow a configurable image host, with each current host kept as the fallback, so the host can change without editing every screen.

Right now the comment list adapter builds each commenter's avatar URL by appending comment.OperIcon to a fixed string ending in "icon", then hands it to Glide with a thumbnail, the def_avatar error drawable and a circle-crop transform. The same pattern repeats across many screens, including blog feeds, rank, match info, scorecards and hole images, each with its own hard-coded host. So pointing images at a different host means touching every call site.

I'll send the base through AppConfig.getImageBaseUrl and pass the current host, with a trailing slash, as the default. Then I'll append "icon" and the icon name so the resulting URL is unchanged when no override is set. That is why I split the literal instead of hard-coding "icon" into the base. The hole-image loader needs no "icon" segment, and it should keep that. Every other call site changes the same way. A test should check that with no configured base the URL matches today's exact string, and with a configured base it uses that host followed by "icon" and the icon name.